The library APIs the settings screen depends on have been renamed, and the screen no longer lines up with them. The H5 module is reached through one service lookup on ModuleRouter instead of the mixed getApi/getModule/to calls used across the app. The cache database's clear chain also finishes with a different call. "Clear cache", "Help center" and "Bind trade account" should keep working exactly as they do today, against the current library API.

Right now, the help center and bind-trade-account handlers get the H5 entry point with ModuleRouter.getApi(H5Activity2.class). They then call createWebIntent() or createBindTradeIntent() on it. Other callers in the app do the same thing through getModule or ModuleRouter.to, so one lookup goes by three names. The router now offers getService for this, and I'm moving every H5Activity2 lookup to it. That covers the trade frame activities, the notice helper, the news detail fragment, and the banner and customer-help views. Keeping a private alias in this activity would only hide the inconsistency. The methods called on the result and their arguments stay the same: the no-arg createWebIntent(), createBindTradeIntent(), the "url" extra with its fallback, and "bindtradeaccountcloase" set to false.

The clear-cache thread currently runs CacheDatabase.getInstance("").clear(true).commit(). That chain now needs to end in a no-arg clear() instead of commit(). I still need to check that whatever clear(true) returns really does the deletion on that final clear(). Otherwise the button would quietly leave the cache in place. The work stays on the background thread, with the template-type and image-cache clearing after it, and the UI callback still runs afterwards. A test should check that the cache database is empty after the clear action. It should also check that the help center intent carries the configured URL, or the default when that is empty. Finally, the bind-trade intent should carry AccountConfig.bindTradeAccount and the false close flag.